The experience pop-up shown after a complaint decision no longer fits the components it relies on. Its failure callback and its content's share action don't match what those now expect, so the screen breaks. It should still close on a failed request and still pass the user's chosen experience back to the caller.

Right now ExperiencePopUp remembers an HttpErrorRetryHandler built from onDismiss and hands it to the consumer as onError. It also passes onShareExperience straight into ExperiencePopUpContent. Related call sites are moving to new parameter names and callback shapes, for example SwitchingFunction2 now gets a lambda that casts its arguments. So the error callback here probably has to be a plain function of a Throwable and a nullable CommonError.Error. The content probably now exposes an action parameter that hands back a code rather than a string. My plan is to replace the handler with a lambda that ignores both arguments and calls onDismiss. I'll keep it inside remember(onDismiss) so the comment's promise still holds: the same object across recompositions. I also need the CommonError import.

For the content, I map action to onShareExperience(code.toString()). That keeps the caller's string-based contract instead of pushing the new type up to ComplaintDetailScreen. One thing to check: if code can be null, toString yields "null", which the caller should not receive. A test should pin down two things. An HttpException from the consumer dismisses the pop-up. A chosen experience reaches onShareExperience as the expected string.